The home screen contract uses method names that don't match what they do. showErrorView refreshes the user info. showEmptyView opens the today-task dialog. setFavorite loads today's tasks, updateTitle loads the home settings, and deleteItem claims a task's score. This misleads anyone reading or calling the presenter. Rename the contract's roles so each name states its real behaviour, with no change in behaviour.

Right now HomeFragmentContract has list-screen names that don't fit the home screen. loadUserInfo actually fetches config info (request 281). loadItemsByType calls addIslandViewCount. queryData reports a user operation when a task is in its go-finish state. The view side is no better: the RxBus code-1 subscriber calls showErrorView, which reloads the cached account and triggers a refresh. Callers such as the code-16 subscriber and the today-task dialog's click handler read as nonsense. I want each method renamed after what it does, including its parameter names (userId, gradeId, moduleType, needRefresh), and the header comment rewritten to match.

Renaming is preferable to adding new methods beside the old ones, because the old names have no real meaning that is worth keeping. Every implementer and caller has to move in step. That covers HomeFragmentPresenter, its subscribers and the comments that mention setFavorite, updateTitle and deleteItem, plus HomeFragment's overrides and its presenter calls. I still need to search for any other implementers or callers. There is no behaviour to test beyond the build compiling. A quick check that claiming a task and the RxBus refresh still hit the same requests is enough.